The Compose content classes, CalendarAchievementScaffold among them, call composer methods through opaque single-letter names such as i() and D(). Nobody can tell from the code or its comments what the skip check does. The calls and comments should use the real Composer API names so the recomposition logic can be read and kept up.

Right now CalendarAchievementScaffold.invoke casts its first argument to Composer. When the low two bits of $changed equal 2 and composer.i() is true, it only calls composer.D(), so no scaffold is emitted. Otherwise it builds a fresh CalendarAchievementContent top bar and takes the body from contentLambda. The names i and D are unclear and say nothing about intent. In context they correspond to Composer.getSkipping and Composer.skipToGroupEnd, the standard skip guard. The same guard appears in BrandNameListContent, ProgressOverlayContent, SearchChildrenContentComposable and CalendarAchievementContent. Those classes get the same renaming, along with the remember calls and state types, so this file has to match them.

The change is a rename only. The condition stays the same: the mask is 3, it compares against 2, and it short-circuits the same way, so behaviour does not change. I am not adding a wrapper or helper, because the other classes inline the guard directly. I also update the comment so it names the real methods. A test should check that the code still compiles and that a skipped recomposition emits nothing while a non-skipped pass still shows the scaffold.